The fused-location flush callback depends on a location type whose name is unclear, com.google.android.gms.location.r0_2, and calls an unclear method e() when a flush completes. Callers need a readable, stable flush-completion contract so the code is understandable and maintainable.

Right now FlushCallback holds a TaskSource and a com.google.android.gms.location.r0_2, and its onFlushComplete simply forwards to callback.e(). Nothing about that name or method tells a reader what the callback is for. The class already names the event onFlushComplete, so the natural fix is a small interface in the com.google.android.gms.location package, FlushListener, with a single onFlushComplete method. FlushCallback then stores and calls that type. I'm choosing a plain interface over renaming in place so that anyone supplying a flush listener only has to implement that one method. The same kind of cleanup applies to LocationClient.getCurrentLocation, which should take a CurrentLocationRequest instead of p_2.

Every place that builds a FlushCallback or implements r0_2 probably has to move to the new type, and each of those still needs a look. The forwarding itself should not change. The TaskSource handling in the lines between the two edits is left alone. A test should check that calling onFlushComplete on FlushCallback calls onFlushComplete exactly once on the supplied listener.